Filtering canal nodes with several patterns, or generating tags for nodes of type 60, produces duplicates. A node that matches more than one pattern shows up repeatedly in the result list, and a type-60 node gets the same tag twice. Each node should appear once and get one tag.

In the matching loop, each node n2 is tested against every entry of patt. Whenever `patt[i].matcher(n2.getKey()).find()` succeeds, n2 is added to al, and the loop keeps going. A node whose key matches two or three patterns is therefore added two or three times. I could collect the results in a set or check `al.contains`, but that costs a lookup per node and may change the ordering. Stopping the inner loop at the first match keeps the order and does no extra work, so I'll break there.

In the tag builder, a type-60 node first gets a tag built with the literal 60. Then the unconditional add builds the same string again from `n2.getType()`, which is also 60, so the tag is duplicated. Making the general add an else branch gives every node exactly one tag. Tests should check that a key matching several patterns yields one entry, that a type-60 node yields one tag, and that tags for other types stay the same.